The image viewer's page-change listener reaches into the activity through a field named `llBottom` to update the indicator dots. As part of the package reorganisation, the activity's dot container now goes by a clearer name. The listener must keep lighting the dot for the selected image, so that switching pages still updates the indicator.

On each page selection, `onPageSelected` first checks that `urls.length` is greater than 1, so a single image has no dots. It then walks indices 0 through `urls.length - 1`, disables the child at each of those indices in the activity's dot container, and re-enables the child at the selected index, leaving exactly one lit. It reads that container as `activity.llBottom`. The activity's layout holder for the dots is being renamed to `circleContainer`, and the activity class is moving from `ui` into `ui.activity`. Without a matching update, this listener would stop compiling or would point at the wrong view.

I'll switch both accesses and the explanatory comment to `circleContainer` and leave the logic alone. The assumption that the container holds at least `urls.length` children still applies. This listener's own package and its import of the activity probably need a look after the move, as does whether the field stays reachable from here. A test should check that after selecting a page, only that index's dot is enabled.